The generated view-binding classes do not all look up child views through the same helper. Some import viewbinding.ViewFinder and call find, others import views.ViewFinder and call findChildViewById. That leaves two in-project lookup helpers with different names doing the same job. Every binding class, starting with InputTextDialogBinding, should use the standard AndroidX view-binding lookup instead. The bindings would then be uniform and would match what the view-binding library expects.

InputTextDialogBinding.bind takes rootView and looks up btnNegative, btnPositive, etText, line, progressBar and tvTitle one after another through ViewFinder.find from the viewbinding package. It casts each result, except line, which stays a plain View. Each lookup sits inside the null check of the one before. Only when all six are non-null does bind build the binding with a RelativeLayout cast of rootView. NewsletterBinding and ActivitySendCardBinding instead call views.ViewFinder.findChildViewById. The project therefore has two differently named helpers for one operation. I want every binding to depend on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a View. That makes the swap a straight substitution: a changed import plus the call name.

I keep the nested-if structure, the casts and the uncast line exactly as they are. The change concerns only where the lookup comes from, so what happens for a missing or mistyped id stays whatever bind already does, and that still needs a look. ListenDialogBinding and the other bindings that use either ViewFinder need the same swap. After that I should check whether anything still imports either ViewFinder and whether the androidx viewbinding dependency is on the classpath. A test should inflate dialog_input_text, call bind and assert that each field is the expected view, with line accepted as any View. It should also pin down that a layout missing one of these ids fails the same way it does today.